Several public fields in the client plugin setup have names that hide their role. The registration's map is called "attributes" and the session's cleanup is called "resources", yet installing a plugin copies one into the other and close() runs it. The plugin's setup block is called "scope". The fields should be named for what they do, so readers and plugin authors can see the cleanup path.

Today PluginRegistration builds `attributes` as `new AttributeMap(8)`. When ScopedDelegate installs a plugin, it runs `plugin.scope` against a fresh registration and then assigns `pipeline.attributes` to `plugin.resources`. PluginSession.close() then invokes `resources`. So "attributes" really holds the plugin's close handler, and "scope" is the plugin's body. I could leave the names alone and only explain them in comments, but these are public fields read across classes, and the names would still mislead. Instead I'll name both the registration field and the session field `onClose`, and rename `scope` to `body`.

All three classes have to change together: the registration field and its class comment, the session fields and the comment on the constructor, and the two lines in ScopedDelegate. Nothing changes in behaviour. close() still invokes the handler again on every call. The declared AttributeMap type and the size-8 initializer stay as they are, and they probably deserve a separate look. A test should check that after install, the session's close handler is the same object as the registration's, and that close() invokes it.